The composable helpers in app.core take their composer as a project-local UiComposer type instead of the Compose runtime's own Composer. This keeps them from lining up with how the runtime actually calls composable code. Callers, and the sibling Java and Kotlin files in the same package, have to work around the mismatch. I want every composer parameter in this file typed as the standard androidx.compose.runtime.Composer. Restart groups, remembered values and skipping should behave exactly as before. This should happen alongside the same cleanup in the neighbouring UI files so the package is consistent.

Right now every composable-style function in KeyedBase's companion takes `composer: UiComposer`. That covers ShowHeaderSection, SceneHost, PlayPauseButton, PlaybackControls, PollsScaffold, the Overview* family, SectionHeader, CoverImage, and the others. It also covers the helper rememberGestureHolder and the two functions that return ShimmerState. Inside, they call startRestartGroup, changed, changedInt, changedInstance, isSkipping, skipToGroupEnd and rememberedValue on that parameter. These are all members of the real Compose Composer interface. So the local name adds nothing but a mismatch against the runtime's API.

The need is consistency across the package. The sibling files are moving to androidx.compose.runtime.Composer in the same pass. That includes EpisodeUiKt's currentLocale, isDarkTheme and ShowRequestErrorDialog, UiComposables' LabelText and ActivityFeedRow, and UiHelpers6's currentPaddingValues and ToggleBanner. If this file kept UiComposer while its callees and callers take Composer, the calls across files would no longer type-check. The two names would have to be bridged somewhere.

I'll import androidx.compose.runtime.Composer at the top and retype each composer parameter. I won't touch bodies, group keys, dirty-bit arithmetic or parameter order. The parameter position varies between functions: sometimes it is second after `changed`, sometimes before `changed` and `defaults`. Those orders stay exactly as they are, because the bit-mask logic and every call site depend on them.

One alternative the code itself suggests is keeping UiComposer as a typealias for Composer. That would make the whole edit unnecessary. But the other files are already spelling out Composer directly, and UiComposables is also replacing EmptyChapters with EmptyList and UiModifier with Modifier. The direction is clearly to drop local aliases in favour of the real library types. A leftover alias would be a second name for the same thing. Wrapping Composer in an adapter would be worse still: it would add a layer to every recomposition call for no gain.

Edge cases are mostly about what must not change. The skip conditions, such as the 0x93 mask in ShowHeaderSection and the 0x493 check in PollsScaffold, read only the dirty bits built from the `changed` int and the composer's changed checks, plus composer.isSkipping(). Their semantics stay identical. rememberGestureHolder compares rememberedValue against the empty sentinel. I need to make sure that sentinel comparison uses the runtime's own empty marker once the type is the real Composer. Probably that is already the case, but it needs a look. I'll also keep ModifierChain and BaseModifier untouched in this file, since only the composer type is in scope here.

Beyond this file, I still need to check every caller of these functions, and any remaining UiComposer references elsewhere in the package. Once nothing uses UiComposer, the declaration itself can go. For tests, a compile of the whole package is the main gate. Beyond that, a composition test should confirm two things. First, PlayPauseButton and SectionSubtitle skip when the relevant `changed` bits read "same" and re-run when a parameter changes. Second, rememberGestureHolder returns the same holder instance across recompositions at one call site.